Several activities, adapters and custom views still cast the result of findViewById explicitly, for example to TextView, WebView, SimpleDraweeView or ProgressBar. With the current SDK these casts are redundant and the IDE flags them. We want the view lookups cleaned up so the code is less noisy and stays lint-clean.

WebViewActivity's onCreate currently looks up tv_title and webView with findViewById and casts each one by hand, to TextView and WebView. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing and just trigger redundant-cast warnings. The same pattern shows up in BaseListActivity, MyAttentionActivity, ContactUsActivity, ModifyInfoActivity, LoadingFooter and HistoryTopicAdapter, where the last one calls convertView.findViewById. I'll drop the casts in all of them together so the codebase stays consistent.

This works only if the compile SDK in use already has the generic signature. Otherwise the uncast assignments won't compile, so the project's compileSdk setting still needs a check. Behavior doesn't change: a mismatched view type still fails with a ClassCastException at runtime, just at the implicit cast. Call sites that don't assign the result, such as findViewById(R.id.tv_title_left).setOnClickListener, already need no cast. There is nothing new to test; a successful build plus the existing screens opening normally covers it.